The generated intent-builder for StartGameActivity does not build cleanly. It imports and applies an annotation named `af` from the Android support annotation package, and that name probably does not resolve to anything there. The sibling creator classes have the same problem. I want these builders to compile against the real support annotations, so that parameter annotations mean something to tooling, without changing which intent extras get sent.

Right now `StartGameActivityCreator` marks every parameter of `create`, `newIntent` and `get` with `@af`, imported from `android.support.annotation.af`. The name is unclear, and it most likely fails to compile or gives lint nothing useful. The method bodies don't depend on the annotation. They copy the values into fields or into an Intent aimed at `StartGameActivity`, and they only put each extra after a `!= null` check. My fix is to import `android.support.annotation.NonNull` and put `@NonNull` wherever `@af` appears now, in all three methods. The same swap goes into the other creators in the project, including `CommonServiceCreator`, `MessageSendServiceCreator`, `GroupQRCodeActivityCreator` and `GameRedPacketDialogActivityCreator`, so their annotation usage stays consistent.

One thing needs a look afterwards. The bodies still check every argument for null, and a comment in another creator says any argument may be null and is then skipped. That doesn't fit a non-null contract. Whether some of these parameters should be `@Nullable` is a separate decision, and I'm not settling it here. A test should confirm the file compiles. It should also confirm that `newIntent` puts exactly the keys "groupNum", "groupId" and so on for the non-null arguments and leaves out the rest, exactly as it does today.